MallAuctionScreensTest carries its own private copy of the relative-luminance helper used for contrast checks. OrderScreensTest already has the same computation. Two copies can drift apart and give different contrast verdicts. The test suite should compute luminance in one place so every screen test judges contrast the same way.

MallAuctionScreensTest has a private static luminance(int) that weights the red, green and blue channels by 0.2126, 0.7152 and 0.0722. It linearises each channel with the 0.03928 threshold and the 2.4 exponent. OrderScreensTest has what looks like the same method, documented as a colour's relative luminance for contrast ratios, but it is private there. I want to keep the one in OrderScreensTest, since MallAuctionScreensTest already statically imports left and top from it. I'll widen that method from private to package-private static and add a static import of luminance alongside the others. Then I'll delete the local copy. I'm not moving it to a new shared helper class, because that would mean extra churn for one method when the existing import pattern already works.

Both tests live in com.brasaro.yufuhui.activity, so package-private access is enough. I won't make it public. The arithmetic is untouched, so the contrast assertions in MallAuctionScreensTest should give the same results as before. The check is simply that both test classes compile and still pass. Separately, CommunityCircleLiveScreensTest folds its repeated login-and-wait setup into one private helper, anothersCircle(), in the same cleanup spirit.